The null-or-empty helper we call across the codebase lives in a class named StringUtils2. The name misleads: callers pass it lists and arrays as well as strings, and the "2" says nothing. The helper should move to a clearly named home, and every call site should use it with the same behaviour, including this dialog's fallback button labels.

Right now this dialog reads the posBtnTxt, neuBtnTxt and negBtnTxt arguments and calls StringUtils2.isEmpty on each one. When a value is null or empty, it falls back to android.R.string.yes, no and cancel. Elsewhere the same helper checks a List of photos, a String array of cookies and a list of spans. So the check really means "null or empty" for many types, not string work, and the class name hides that. I'd rather rename the home to EmptyChecks than add yet another string utility or leave aliases behind. A clean move lets every caller switch at once, and nothing keeps importing the old name.

The change here is mechanical: the import and the three calls. The fallback logic stays exactly as it is. What I need to confirm is that EmptyChecks keeps every isEmpty overload the callers rely on, for String, collections and arrays. I also need to confirm that no remaining file still imports StringUtils2. Tests should pin down that null and "" both produce the platform labels, and that non-empty text passes through unchanged.